The map task tests only pass in a fixed order. They are pinned to name-ascending so that the field-detection test runs first, because singletons left by an earlier test in the same JVM stop the detected field from being kept. Any new task test could break that fragile order. Nothing covers the main scouting flow from start to end: place a flag, save the task for later, find and resume it in the pending list, send it with a crop season, and confirm the server gets the feature and the row shows as uploaded. The tests should run in any order.

TaskTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment gives the reason: after another task test in the same JVM, the detected field is not kept because of static state. Robolectric keeps statics between tests. Singletons built by one test's application survive into the next test and point at a dead context or stale data. The ordering hides this for the current tests. It does not fix it, and every test I add has to fit in by name.

The real fix belongs where each test begins, not in the ordering. Host already has forget(Class<?>...), which drops the static instances of named classes as a new process would. Today a test has to call it itself. I will have Host.toLogin call forget on the singletons the app builds at start: BoundaryManager, SyncManager, SyncScheduler, ImageLoader, LookupManager, PicklistFetcher, EncoderThread, UploadThread, TemplateManager, FlagFetcher and LandmarkManager. I will also update forget's doc to say toLogin does this. Every test that starts from login then gets a clean slate, and I can drop @FixMethodOrder and its imports from TaskTest. Fixing the order another way, or forgetting singletons in each test class, would leave the same trap for the next test author. The list may still miss a class that holds state, so I should check which other managers keep a static instance.

With that in place, I can add the test that is missing: a scouting task followed through its whole life. After start() and newTask(R.id.map_scout), I accept the dialog. Then I expand the flag menu (multiple_actions_right) and check that its first button is titled "Insects". Clicking it should open the feature editor at the scout's position, so I assert the intent's "lat" extra is 41.477. The database should hold one feature for map.getJobId(). I keep that job id to compare against later.

Next, save for later. The map's job id should reset to -1. Opening the pending list takes the done menu item and then populating the ListView's rows, and I need it twice, so I will write a small helper for it. The one row should name the field "North 40" and show "1" flag. Clicking it should resume the same job id, which shows the saved task really comes back and is not rebuilt.

Then send. The app should first ask for a crop season with the Select_Cropseason_Msg text. I accept that, open the crop season picker, choose the first entry in lst_picklist, and press done. On the stub server I expect one "fieldFeatures" record. Its geometry should be a Point at [-84.55, 41.477], its cropSeasonID should be 1, and its templateType should be "Insects". Those values come from the stub data and the scout's position, so they tie the flag and the chosen season to what is actually uploaded.

Last, the pending list row's status image should now be ic_job_upload_done, checked through the drawable's created-from resource id. This pins the user-visible result of a finished send, not just the network call. The test also checks the ordering fix indirectly: it now runs in whatever order the runner picks alongside the field-detection test. That test will only keep passing if toLogin really clears the singletons.